The exposure-count adapter calls its popup, toast, skin and collection helpers through short, opaque names such as n0.z, e_2.a, QMUISkinManager.i and ToastUtils.V. Readers cannot tell what these calls do without chasing each one, and the same cleanup is already happening in the sibling adapters. I want this adapter to use the libraries' ordinary public API names, so it reads and builds like the rest of the module. Behaviour must stay the same: the custom-count popup, the prompt for blank input, the minimum of 500, and how the option list is loaded.

Today the adapter builds its bottom popup with e_2.a(getContext()) and stores it as type b. It sets the skin with QMUISkinManager.i, shows its prompts with ToastUtils.V("请输入曝光次数") and ToastUtils.V("不能小于500"), and setExposureNums only adds options when n0.z(exposureNums) passes. The logic is fine. The problem is that none of these names says what it does. The other adapters touched alongside this one, the second ExposureNumAdapter and BrowseNumAdapter, are moving to QMUIFullScreenPopup, QMUIPopups.fullScreenPopup, QMUISkinManager.defaultInstance, ToastUtils.showShort and ObjectUtils.isNotEmpty, so I'll use the same names here to keep them consistent.

I'm keeping this to a one-for-one rename and not touching the popup or validation logic. The comments in the method describe behaviour that has to hold: the full-width layout pinned to the bottom, a blank entry toasting and keeping the current selection, 499 rejected and 500 accepted, and non-numeric or out-of-range text ending in the catch. A straight rename leaves all of that alone. I read n0.z as a not-empty check, probably with null counting as empty. The sibling adapter maps the same call to ObjectUtils.isNotEmpty, so I'm doing the same. A null or empty list should still leave the adapter cleared by m1(null) with no options added.

Some calls in the builder chain still use the old short forms: y(view, params, b.K()), N(dialog -> dialog.h()) and presumably the show and dismiss calls further down. Once the import of b is replaced, b.K() needs a look, because it may no longer resolve. BrowseNumAdapter goes further and uses addView, skinManager, onBlankClick, onDismiss, show and dismiss. I should check whether this file needs the same treatment so it still compiles. KeyboardUtils may be in the same situation. The other files changed with this one, and the ones not examined here, need the same care with their remaining short names.

Tests should pin down the behaviour that must not move. A blank entry shows "请输入曝光次数" and leaves the selection unchanged. 499 shows "不能小于500", and 500 is stored on the item. Non-numeric or overlong input changes nothing. setExposureNums with null, with an empty list, and with a real list gives zero, zero and n options respectively. The popup should still open full width at the bottom and close on a tap outside it.